When the app calls config on the WebSocket class, it requests the socket configuration over a local broadcast and expects the answer to come back on "eventSetConfigSocket". If whoever handles the request replies straight away, on the first call the answer can arrive before the class is listening, so the configuration is lost and no client gets set up. Also, after removeWebSocketClient, a later config call does not start listening again. Config should reliably pick up the reply every time, including after the client has been removed.

Today config first fires "eventGetConfigSocket" with sendBroadcastSync, and only afterwards creates and registers the receiver for "eventSetConfigSocket". The comment itself says sendBroadcastSync runs registered receivers before it returns. So if the handler for the request answers at once with another sync broadcast, that answer is dispatched while our receiver does not exist yet on the first call, and it is simply dropped. Sending a second request or adding a delay would paper over the ordering. The clean fix is to register the receiver first, keeping the existing null check so repeat calls reuse it, and to send the request only after that.

The second problem is in removeWebSocketClient. It unregisters the receiver but leaves the field set. A later config call then sees a non-null receiver, skips registration, and never hears the reply again. Nulling receiver right after unregistering it makes the next config call build and register a fresh one. The comments on config and removeWebSocketClient need wording that matches this. One edge remains: removeWebSocketClient only unregisters when webSocketClient is non-null. If config ran but no client was ever built, the receiver stays registered, and it gets reused on the next config. That is consistent with the reuse behaviour.

A test should send an immediate synchronous reply from an "eventGetConfigSocket" handler and check that the receiver acts on it on the first config call. It should then call removeWebSocketClient, call config again, and check that the reply is handled again. It should also check that repeat config calls without a removal do not register a second receiver.